The find panel in the right-hand side components gets stuck. After it is closed with its close button, the search button still acts as if the panel were open. Its state is also wrong right after the panel is first built hidden. Separately, the find text field reacts on key press, before the typed character is in the field, so filtering lags one keystroke behind. Search should toggle reliably and filter on what is actually typed.

The search toolbar button seems to keep its toggle state in its action text. Right now, when the find panel and split pane start out hidden, I never set ewavebuttonSearch's action text. Its first click may then do the wrong thing. The close button's listener hides splpnTotal (two parents up from the button), and its own comment says the action text is not reset. So the next click on search probably reads a stale "hide" state and does nothing visible. The fix is to set the action text to "visible" in both places. That value means "clicking will make it visible", and it stays in step with the panel. In the close handler I have to reach the button through the shared vecComponents vector. It sits at index 3 there and is cast to LorririaToolbarButton. I should check that index 3 really is the search button everywhere that vector is filled. I also need to confirm that "visible" is the exact string the search handler compares against.

For the text field, keyPressed fires before the JTextField's document is updated, so getText() misses the latest character. Switching to keyReleased reads the updated text. A DocumentListener would be more thorough, since it also catches pastes, but it would mean restructuring the lookup of the NAS container from the event source. Tests should cover three things: close and then search reopens the panel in one click, the first click after startup opens it, and typing one character filters on that character.